The base-data selector dialog (the searchable, paged list used for picking things such as HS codes) cannot show a heading. Callers that reuse it for different kinds of data leave users unsure what they are choosing. Callers should be able to give the dialog a title above the list, and the dialog should look as it does now when no title is given. The listener's selected and cancel callbacks should also accept a dialog that may be null.

Right now the Builder in BaseDataSelectorDialog wires up the refresh layout, the recycler view and the search field through lazy findViewById lookups. Nothing reaches the title TextView, dialog_hs_code_title_tv, so a caller has no way to label the dialog. I'll add another lazy nullable lookup for that view, next to the others, and a Builder method that takes a String, makes the view visible, sets its text and returns the Builder so it chains like the other setters. The view is probably hidden in the layout by default, so dialogs that never set a title should look the same. I still need to check that the layout really hides it. Because the lookup is nullable, a layout without that id simply ignores the call.

At the same time I'm relaxing OnListener so onSelected and onCancel take BaseDialog?. Callbacks may fire after the dialog has been torn down, and the related ExchangePriceSelectDialog code is being moved to Kotlin property syntax alongside this. Implementers elsewhere need their override signatures updated. In the paging success path, addData now gets an explicit QueryBaseDataApi.Bean? type argument on toMutableList, probably so it matches the adapter's element type. A test should check that the title view stays hidden unless setTitle is called, and that after the call it is visible with the given text.